The parsers in app.animation.parser are written against an in-house stack of JsonReader, CachedResource, value factories and AnimatableValueTransform. The rest of the project is moving to the Lottie library's reader, composition and animatable model types. The float animatable parser should take and return the Lottie types, so that its results plug directly into Lottie's model. It should also report general I/O failures, not only end-of-file.

Today parseAnimatableValue peeks the in-house JsonReader for BEGIN_OBJECT before anything is consumed. It then hands the reader to KeyframeListParser with the CachedResource, the float value factory, KeyframeJsonNames.NAMES, the object flag and false. It wraps the result in an AnimatableValueTransform, and its only declared failure is EOFException. I want the same flow on Lottie's pieces. The peek becomes a check against JsonReader.Token.BEGIN_OBJECT on Lottie's moshi reader, and the resource becomes a LottieComposition. Keyframe parsing goes to com.airbnb.lottie.parser.KeyframesParser with FloatParser.INSTANCE and KeyframeParser.NAMES, and the result is wrapped in an AnimatableFloatValue. The peek still has to come before the keyframe parse, because that parse consumes the token. The two trailing arguments keep their order, with isObject first and then false.

I use fully qualified names for KeyframesParser and KeyframeParser. That way they cannot clash with same-named classes that may still exist in this package while the migration is partial. Lottie's reader throws IOException, so the signature widens to that. Callers that catch only EOFException need a look. MaskParser and MergePathsParser are moving the same way, and the remaining callers also have to be ported. A test should feed both a static value and a keyframed array, and check that the animatable float values come out the same as before.